Several Robolectric browser tests each carry their own private recursive search of the activity's view tree for the BrowserHybridWebView. They are OpenPlatformTest, PirateBridgeTest, WopcInvokeTest, QrcodeWebScanTest and PromotionBridgeTest. The copies are near-identical. A new security test needs the same lookup. Tests should locate the page through one shared helper so there is a single copy to maintain.

Right now OpenPlatformTest builds a BrowserActivity in its setup and calls a private static find(View) on the window's decor view. It returns the view itself if that is a BrowserHybridWebView. Otherwise it walks the children depth-first while the view is a ViewGroup, returns the first match, or null. The same method is pasted into four other tests. QrcodeWebScanTest's copy is only shaped differently, with a nested ViewGroup check. The upcoming SecurityTest would need a sixth copy. The tests already share JobTestSupport for starting and stopping bundles, so the lookup belongs there too, as a static browserPage(View) with the same first-match, null-if-absent behaviour.

In this file I call JobTestSupport.browserPage on the decor view, delete find, and drop the View and ViewGroup imports that only find used. The other tests get the same change. PromotionBridgeTest also needs a new JobTestSupport import. The existing bridge assertions then confirm the page is still found.